In the settings screen, and in a few other screens, the code calls framework methods through short, unclear names. Examples are the action bar's n(true) and fragments' Z6(bundle). A reader cannot tell from the call that the first turns on the toolbar's Up arrow and the second hands arguments to a fragment. This slows review and makes the argument-passing paths easy to misread. The calls should use the standard, self-describing AndroidX names. Behaviour must not change: every fragment should get the same arguments as now, and the Up arrow should still appear.

Right now SettingsActivity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().n(true). Every fragment it builds, including the dealer, dealer info, dealer message detail, geofence setting, setting, web view, manage locations and locations fragments, gets its Bundle through a call to Z6. The bundles carry the keys each fragment reads later: "locationid", "from_settings", "from_profile", "URL", "partner_authentication", "DoBackPress", "dealer_name", "dealer_logo" and "dealer_message_info". So Z6 plays the role of setArguments and n(true) the role of setDisplayHomeAsUpEnabled(true). The names just don't say so, which is the whole problem.

The fix is to call these through their readable names, setArguments and setDisplayHomeAsUpEnabled. That is better than adding a small helper in the activity that wraps the unclear call. A wrapper would leave the unclear name one layer down and add a second name for the same operation. The standard fragment and action-bar APIs are what any Android reader expects to see. Leaving comments next to n and Z6 is also weak, because a comment drifts from the code while a method name does not.

The same pattern appears in sibling activities and fragments. SensorListActivity uses z0() for the fragment manager, E(tag) for a lookup by tag, and F0/E0 for the support action bar. GeoFencingActivity uses the same shapes, plus S6() where requireActivity() is meant. RenameCameraFragment overrides F6 as its argument hook and uses l6 for getString. I'll rename those to getSupportFragmentManager, findFragmentByTag, setSupportActionBar, getSupportActionBar, requireActivity, setArguments and getString in the same sweep, so the screens read consistently. A few calls on the fragment manager in GeoFencingActivity, G(), V() and D(id), are less certain. So is the action bar's n(true) in that activity. They still need a look before I pick their names.

The subtle point is overriding. RenameCameraFragment overrides the argument setter to fold its camera into the bundle before calling super. Once I change the calling sites to setArguments, its override must carry that same name too. Otherwise callers would bypass it and the camera would silently stop being stored. The same check applies to any other fragment that overrides what is now Z6 or F6. I'll search the project for remaining overrides of the old names. Any leftover Z6 call on a fragment type also needs to move to setArguments, or it will stop compiling.

Some edge cases must keep their current behaviour. In the settings code, recreateFragment can hand back an existing fragment, and dealerFragment then gets a fresh empty Bundle, exactly as today. The dealer info and message detail bundles are attached only inside their existing conditions, and the geofence and setting bundles only when locationId is not zero. All those conditions stay exactly as they are. Only the method name at each call changes, so no new path should set arguments on a fragment that didn't get them before.

For testing, I'd launch the settings activity and check that the action bar shows the Up affordance. Then I'd open each pane and check that the fragment's getArguments() holds the expected keys and values. Examples are "locationid" for the location-scoped fragments, "from_settings" for manage locations, and "URL" with "partner_authentication" for the Twitter web view. A test on RenameCameraFragment should confirm that setting arguments with a camera present still stores the camera in the resulting bundle. The sensor list filter flow should still find "filter_sensor_list" on back press and return to the list.